Home's daily mixes shelf holds only the stored daily mixes and the genre mixes. There is no mix that matches the current part of the day. Add a daylist that is built from the play log and the artists' genres and leads the shelf. Like the genre mixes, it should leave out hidden items and update as plays, genres or the hidden list change.

This file holds `buildGenreMixes`. It reads the records, genres and hidden-list `State`s and calls `GenreMixes` with a genre lookup keyed through `ArtistGenres.key`. HomePage wraps it in `derivedStateOf`, so it recomputes when any of those states change. The daylist needs the same three inputs and the same lookup. I'll add a sibling builder next to it that hands them to `Daylist.build` in the history data package. That keeps HomePage's derived-state pattern the same and gives the test a single entry point. The daylist is only `DailyMixes.Mix?`, because there may be nothing to build for this part of the day. HomePage then puts it first with `listOfNotNull`, ahead of the stored mixes, the genre mixes and the Discover mixes.

The test should play every catalogue song "just now" so that they all fall in the current part of the day. It should then check that the daylist is not null, that its title starts with "Pop and Electronic, " (its two genres), and that it holds every song played.